Several Kotlin source files indent their class bodies and constructor parameter lists with tabs, while the rest of the codebase uses four spaces. This mix makes diffs noisy and trips formatters and linters. These files should follow the project's four-space indentation, with no change in behaviour.

Right now SerializerGroup's constructor parameters (b, d, e) and the m field of JournalErrorFlag are indented with tabs. Other small holder classes are the same, such as Processors, FileEntry, NetworkState, TypeToken and TargetQuery. The code itself is fine. The issue is only the indentation style, which probably dates from when these files were first written and does not match the four-space convention used elsewhere. So the fix is to replace each leading tab with four spaces and leave every token alone: the @JvmField annotations, the defaults like d = null, the types and the KDoc comments all stay exactly as they are.

A wider reformatting pass would pull in unrelated style changes, so I am limiting this to indentation. Continuation lines are the one edge case. In OpenHelperConfig, a nested continuation becomes eight spaces, not two tabs left as they are. I will also check that the files not covered here are converted the same way. There is no behaviour to test. The code should compile as before, and a whitespace-insensitive comparison should show no differences. A formatter or lint check enforcing spaces can guard against tabs coming back.